The subject screen's content block does not wire up correctly. Tapping the subject summary card and tapping "read" on the official book are both built from a class that is really a Callable over PDF and media tasks, so neither reaches the screen's onSubjectClick or onOpenOfficialBook. The header's layout callback is built from the float state interface instead of a layout block. The scroll state has an unclear type rather than Compose's ScrollableState. I want each tap to deliver the subject to the right callback, and the header box to take a real scroll state and apply it as a vertical scroll.

Today SubjectScreenContent keeps its scrollState as a tv8. That type is unclear. The state is passed to nv8.b together with the positioned header modifier. The header's position callback is cached through composer.Q and m0 as new AnimatedValue(headerOffset, 1), then cast to Function3 for ii2.w. AnimatedValue is the float state interface, not a three-argument layout block, so that construction cannot be right. The subject card's click and the official book's open click are both built as new SwitchCallable(...), once with (subject, onSubjectClick) and once with (onOpenOfficialBook, subject), then cast to Function0. SwitchCallable is a Callable over PDF and media tasks. It fits neither call shape and would not forward the subject to either callback.

The fix is to give each use its own small class with the right interface. The subject card gets a Function0 that holds the subject and a Function1 and calls onClick with the subject. The book open gets a second Function0 with the same behaviour, but it takes the callback first, matching how the call site already passes the arguments. I could fold both into one class with two constructor overloads, since (Subject, Function1) and (Function1, Subject) are distinct. But that hides which click is which, and a swapped argument order would be easy to misread later. Two plainly named classes keep each call site obvious.

The header layout callback becomes its own Function3 that holds the header offset state and kind 1. I will not reuse AnimatedValue, because it is a different thing. What this block does at measure time is not described anywhere I can rely on, so it throws, naming its kind, rather than guessing. Nothing runs layout here, so it should not be reached during composition. I should still check that no path measures with it.

For scrolling, I will type the field, the constructor parameter and the local as androidx.compose.foundation.gestures.ScrollableState. nv8 needs a b(modifier, ScrollableState) overload that records "verticalScroll" with the state as modifier data, in the same way it4.S is kept as data. The header box and the tab row share this state, so whatever builds SubjectScreenContent must now pass a ScrollableState. Those callers still need a look. The remember keys are unchanged: offsetChanged, subjectClickChanged and openChanged still gate recreation.

Tests should pin down the following. Invoking the card callback calls onSubjectClick exactly once with the same Subject instance. Invoking the book callback calls onOpenOfficialBook with that subject. Both return Unit. nv8.b produces a verticalScroll entry carrying the given state. Constructing the header layout callback with kind 1 does not invoke it.